The defence panel still uses the old names for members of the arena and of the selected piece. It uses healthIcon and shieldIcon on the arena, and unit and stats on the actor. Those members have been renamed elsewhere in the project, and the movement, armament and secondary info panels, the config validators and the view binder are being brought in line at the same time. The panel needs to compile against the current names. Its behaviour must stay exactly as it is: the same icons, the same health and shield values, and the same visibility rules.

Today DefensePanel builds its health row from the arena's healthIcon and its shield row from shieldIcon. In both updateDefenseLabels and update it picks the model to show from actor.unit when a piece is selected. The current health comes from actor.stats.health and the shield from actor.stats.shield, and a negative shield is clamped to 0 before display. The renamed members now go by other names. The arena icons are iconObjectPad for health and iconObjectDef for shield. The piece's model is actor.model, and its combat values live on actor.combatant as hp and shield. The panel has to follow those names.

This is a pure rename, so I keep the logic untouched. The actor-over-model fallback stays, as does the isHit gate that leaves the last values in place. A bare model still shows only the total and hides the current value and separator, and the shield clamp still applies. I am not adding a compatibility layer or aliases on the arena or actor classes. The sibling panels already switch to the new names, for example MovementPanel moves to actor.model and iconObjectWay/iconObjectLen. Keeping old aliases would only leave two names for one thing. I need to check that combatant.shield is still a short, because the clamp assigns it to a short local. I also need to check that hp has a type that setTime accepts.

A test should select an actor with a known hp and a negative shield. It should confirm that the health value shows hp with the separator visible and that the shield reads 0. With no actor and a fallback model with isHit set, the current health value should stay hidden. With isHit false, nothing should change. A rendering check should confirm that the two rows still show the health and shield icons.